When the remote JPS script's output contains XML with colons, the parsed XML is truncated at the first colon inside it. When the script does not report SUCCESS, the failure is silently ignored and stale store info is returned. The remote operation stream is also never closed. Callers need complete XML, a visible error on failure, and no leaked streams.

Right now the method reads the script output into buffer1. It then splits the result on every colon and keeps only tokens[1]. Any XML with a colon in it, such as a namespace prefix or a URL, is cut short at that colon. If the output doesn't start with SUCCESS, xmlstr stays null and storeInfo comes back unchanged, with no error raised. Also, jpsStream is never closed on either the success or the exception path. My fix is to use split(":", 2), so everything after the first colon is kept. Taking a substring after indexOf would work as well, but the limit is the smallest change.

On a non-SUCCESS result I throw an Exception carrying the output text. The method probably already declares checked exceptions, but I still need to check that, and check which callers now see a failure where they used to get storeInfo back unchanged. A null result would also fall into the else branch. For jpsStream I add a finally block that closes it and logs at finest on failure. If jpsStream can be null at that point, the close throws, but the catch absorbs it. Tests should cover XML containing colons coming back whole, a non-SUCCESS output raising an exception with that text, and the stream being closed.